The text bindings in the lobby game item layouts and several list-item layouts call a custom text adapter, sometimes from one package and sometimes from another. I want every one of them to use the standard data binding text adapter, so titles and subtitles are set the same way everywhere.

In this binding class, when the view-data flags are dirty, the title and subtitle go into mboundView2 and mboundView3 through TextBindingAdapters.setText, imported from the bindingadapters package. Sibling classes import a class of the same name from the adapters package instead. Two packages for one helper suggests the code depends on whichever copy happens to be on the classpath. That coupling is fragile, and it probably breaks wherever a copy is missing. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText, so I would rather use that than merge the custom copies into one.

The change touches only the import and the two calls. The drawable, dimension-ratio and click-listener bindings stay as they are. I still need to check a few things: that viewDataTitle and viewDataSubTitle are types the standard setText accepts, that mboundView2 and mboundView3 are TextView subclasses, and how each adapter handles null. The standard one probably also skips setting text that has not changed. The other layouts need the same switch, and then the custom class can be looked at for removal. A test should check that the title and subtitle show up after binding, that a null title clears the view, and that rebinding with new text updates it.